On the finished-image screen, tapping save when the Beautiframe folder cannot be created on external storage fails badly or silently instead of telling the user. The user should get the same "ERROR OCCURED PLEASE TRY AGAIN" message the app uses elsewhere, and no "saved" dialog, so nobody believes an image was written when it wasn't.

Today DoneActivity.createImageFile returns null when ensureExternalDir("Beautiframe") fails. Its callers only handle IOException, and that handler just prints the stack trace. So a null file probably carries on into the save path, where it either crashes or reaches the confirmation dialog. Checking for null in every caller would work, but createImageFile already declares IOException. Throwing one with the folder path in the message sends the failure through the existing catch blocks in both save and share. Those handlers then show a toast with the shared error text, which is the same message MainActivity and AddText show when saveBitmap yields no path.

For the test, I make the folder impossible to create by pointing ShadowEnvironment's external storage directory at a plain temp file rather than a directory, so creating the Beautiframe subfolder under it has to fail. Then I call saveIt(null). The test should pin down two things: that ShadowAlertDialog has no latest dialog, and that ShadowToast's latest text is exactly "ERROR OCCURED PLEASE TRY AGAIN".